ProductRow no longer compiles. The string-buffer type it imports has moved out of the app.text package, and the text-label colour setter it calls has been renamed across the project. The row still needs to build and keep working as it does now. The same-id path should refresh only the colour, while a new id picks a label and sets its text.

ProductRow imports Settings from app.text and calls setColor(padding) on its TextLabel in three places. The first is where it swaps label back to currentLabel after drawing the clip. The second is the same-id branch, where only the colour is refreshed. The third is after the new-id path picks either normalLabel or fallbackLabel. Settings now lives in n2, and TextLabel's colour setter is now setIndex. Callers elsewhere, such as HudPanel, RaceHud and StoreActivity, are being moved the same way. So the fix here is a plain rename of the import and the three calls. It makes sense to follow the project-wide name rather than add a setColor alias on TextLabel that would drift from everything else.

Behaviour should not change. The same argument, padding, is passed at each point, and the null-description-to-empty-text handling stays as it is. The other imports, such as TextMeasurer, still resolve from app.widget. A test should check two things: an unchanged description updates only the label's colour index, and a changed description switches label and text and still applies padding.